On the select-sub-bank screen, tapping the province field before the province list is available tries to open the selection wheel with nothing to show. Also, picking a different city clears the remembered branch, but the branch text field keeps showing the old branch. Both should behave correctly.

In the province click branch, the code sets selectType to 0 and calls showWheelDialog() unconditionally. The comment above it assumes provinces are already in memory. If `provinces` is still null, for example because loading has not finished or has failed, the wheel would be built from a null list. I'll guard the call with a null check, so the tap just does nothing until the data exists. I'm not adding a toast or reload here. Whether a retry is wanted needs a look at how provinces get loaded.

In the wheel confirm handler, a different city index resets selectedBranchIndex to -1 and flips viewAnimator back to child 0. subBankInput still holds the previous branch name, though, so the screen shows a branch that no longer matches the selection. I'll clear that text in the same branch. Tests should cover tapping province with null provinces (no dialog opens) and changing city after picking a branch (the branch field is empty). Confirming the same city should leave the branch text unchanged.